Several small helpers in the app's library misbehave. An MD5 hash whose first digit is zero comes out one character short, so it no longer matches the 32-digit hash the server computes. Negative numbers lose their minus sign when formatted. The day number meant to follow Ulaanbaatar time (UTC+8) is off: it moves the clock by 28.8 seconds in the wrong direction instead of by eight hours ahead. The request classes also write full header values, including the password and secret code, to the debug log. All of these should be fixed, and the library tests should pin them down.

Today `MD5_Hash` turns the digest into a `BigInteger` and calls `toString(16)`. That drops any leading zero nibbles. For "abc" the hash happens to start with a non-zero digit, so the existing test passes. For "test" the correct hash is 098f6bcd4621d373cade4e832627b4f6, and the current code returns it without the leading 0. `getSecretCode` is built on `MD5_Hash`, so a short string there would not match the server's value. The fix is to format the BigInteger with `%032x`. That always gives 32 lowercase hex digits, and it is a smaller change than building the string byte by byte.

In `formatNumber`, the output of `DecimalFormat("#,###.#######")` goes through a regex that keeps only digits, dots and commas. That strips the minus sign, so -12500 becomes "12,500". I am adding `-` to the allowed set. I am not dropping the cleanup, because it probably exists to remove locale-specific characters.

`getDayNumber` subtracts `28800L` from `currentTimeMillis`. That value reads like eight hours in seconds, but the clock is in milliseconds, so it only shifts by 28.8 seconds, and in the wrong direction for a zone ahead of UTC. The correct offset is plus 28800000 ms before dividing by 86400000. The old test just repeated the same arithmetic, so it could never catch the mistake. It should compare against `LocalDate.now(ZoneOffset.ofHours(8)).toEpochDay()`, which states the intent independently. There is a small chance the test fails if midnight in UTC+8 falls between the two calls; I accept that.

Both `CustomRequestObject` and `CustomRequest` log `headers.toString()` in `getHeaders`. That output contains the `nuuts` value, and in `CustomRequest` it also contains the `Code` header carrying the password. Logging only `headers.keySet()` keeps the debug line useful without putting those values in logcat. Both classes need the same change, and any other class that logs headers the same way probably deserves a look too.

The tests need to check each fix:
- Formatting -12500L should give "-12,500".
- MD5 of "test" should return the full 32-digit string.
- The day number should be checked against the UTC+8 calendar date.
- For both requests, after `getHeaders` runs, no message in `ShadowLog.getLogs()` should contain the `nuuts` value, and for the password request none should contain "4321".